The database migrators no longer match the reworked IDbMigrator contract, which now expects the target version, migrated version and previous migration as methods rather than properties. Every migrator needs to conform so the migration chain builds again and reports the same version numbers as before.

Today MigrateV128ToV129 and its siblings override targetVersion, migratedVersion and previousMigration as Kotlin properties. Some use inferred types, some use explicit getters, and several older ones declare previousMigration as Nothing?. applyMigration then returns migratedVersion. Once the interface declares getTargetVersion, getMigratedVersion and getPreviousMigration as functions (probably because it now lives on the Java side), a Kotlin val cannot override them. So each migrator has to override them as plain functions. I also want to type previousMigration uniformly as IDbMigrator? instead of Nothing? or an inferred null.

Inside each applyMigration, the return has to call getMigratedVersion(). The SQL and the version numbers stay exactly as they are: 128 to 129 here, and the same pairs in the sibling migrators. Callers that read these values still need a look. Kotlin property syntax probably keeps working against Java-style getters, but Kotlin-side call sites should be confirmed. A test should pin down that each migrator reports its target and migrated versions, that the returned version equals getMigratedVersion(), and that the chain stays continuous.